The login response handlers use local variable names that hide what they hold. In the customer login handler, the login payload under "data" sits in a variable called `config`, and the failure JSON built in `onFailure` is called `code`. The same kind of naming shows up in the sibling callbacks and handlers. Rename these locals so they describe their contents. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

When the result is 1, the customer login handler pulls the "data" object into `config`. From it, it reads "user" (is_login, uid, userName, lastLoginChannel) and "loginToken". It reads all of these before it stores anything. Then it sets the ads user id and writes the uid and token to SPUtils. `config` is misleading because the object is the login payload, not configuration. In `onFailure`, the object called `code` holds result 11028, a msg and the raw error text, and it is turned into an Error. `code` reads as if it were a numeric status. I'll rename these to `data` and `json`. `data` matches the JSON key it comes from. `json` matches the name I'm using for the same failure shape in the code-login handler.

This is a pure rename inside method scope. I need to confirm `data` doesn't shadow a field or parameter in `onSuccess`. The method's JSON parameter is `response`, so `data` is free, but I should still check for any field named `data` in the class. The JSON keys, the order of reads and writes, the 11028 payload and the callback calls all stay as they are. That includes the existing partial-failure behaviour described in the comments. The sibling files get matching renames at the same time. Existing tests only need to pass unchanged. If I add anything, it should pin down that the failure Error message still carries result 11028, msg and error.